The "Download Info" notification channel shares its ID with the foreground service channel, so Android treats them as one channel. Users can't control download-info notifications separately from the service notification. Give download info its own distinct channel so each has its own name and settings.

Right now NOTIFICATION_CHANNEL_ID_SERVICE and NOTIFICATION_CHANNEL_ID_INFO both hold the same string. Also, the block that creates the "Download Info" channel hardcodes that same ID. Android keys channels by ID. So creating the info channel probably just collides with the service channel instead of making a second one. Whichever registration wins sets the name and importance. Info notifications then land in the service channel, and users can't mute one without the other.

I'll give the info channel its own ID by adding a ".info" suffix. I'll change it in two places: the constant and the hardcoded literal in the creation block. Both have to match, or notifications posted to NOTIFICATION_CHANNEL_ID_INFO would go to a channel that doesn't exist. Using the constant in the creation block would stop that drift, but the smaller edit is to keep both in sync. Existing installs keep the old channel under the service ID, and the new channel appears alongside it. A test should check that both channels exist with distinct IDs and that info notifications use the new one.